The Vungle banner fetch-failure debug message reads the cached banner ad's id through the old property name. The Vungle adapter's classes are being renamed across the board, so this log line has to follow the banner ad's renamed identifier to keep compiling and to keep tagging failed fetches with the instance they belong to.

In VungleBannerFetchListener, onAdFailedToLoad logs twice. The second message interpolates cachedBannerAd.id next to the error's localizedMessage. The banner wrapper is being renamed alongside the rest of the adapter. The adapter now imports VungleCachedBannerAd in place of VungleBannerAd, and the Unity listeners already log ad.instanceId. So the identifier that goes into this line becomes instanceId, and the old id reference probably no longer resolves.

The fix is just to point the message at cachedBannerAd.instanceId and leave the wording, the "VungleCachedBannerAd - onFetchError()" tag and the surrounding error-mapping flow untouched. I should check that the renamed banner class actually exposes instanceId and that no other reference to id remains in the banner code. Nothing here changes behaviour, so a compile plus an existing fetch-failure test is enough. At most a test could confirm the failed fetch still completes with the mapped error rather than throwing.